Amounts are written in words with wrong Spanish. 1100 comes out with "CIENTO" where it should be "UN MIL CIEN", 100500 gives "CIENMIL" run together, and two or more millions stay "MILLON" instead of "MILLONES". These strings go into money text, so they must read correctly.

Right now the hundreds branch writes "CIEN" only when `copyn==100`, that is, when the whole input is exactly 100. Any larger amount whose last three digits are 100, such as 1100 or 2100, falls into the "CIENTO" path and ends on a dangling "CIENTO". I want the test to look at the hundreds group alone, so I compare `copyn%1000` with 100. The comment noting that 101 still gives "CIENTO UN" stays true, because that group is 101. The branch for hundreds of thousands, taken when `miles==0`, writes the literal "CIENMIL", which only needs a space.

The millions part always shows `st2[3]`. That is probably "MILLON", which the new test expectation "UN MILLON" supports. When the millions count held in `word` is not 1, I append "ES" so that 2000000 reads "DOS MILLONES". I don't add a separate plural entry to the table, because the suffix is enough. The test should pin 1100, 100500 and 2000000, and keep 1000000 singular.